Claiming a check-in award row on the daily check-in page shows a generic reward popup instead of marking the row as claimed. The page's texts also have no colours, so headers and award rows are hard to tell apart. The row should show as claimed once the server confirms the claim.

At present `emptyInts` is an empty array, although the page's drawing probably indexes into it for text colours. It needs real values: page text, weekend and weekday headers, the second list, one unused slot, and award rows. I fill all six slots, including the unused one, so that any index the drawing uses stays in range. Whether every index the drawing reads falls within six still needs a look.

On a successful award response (status 0), the handler calls `AchieveTaskPanel.showReward(fiefId, null)`. That is a popup from another panel, and it never refreshes this page's award state. I could set the claimed flag locally, but reloading keeps the server as the source of truth. So I call `saveCache(false)` to read the check-in data again, and the claimed row then shows from the fresh data. The failure branch still shows the error text through `TipPanel`. A test should sign today, claim the first row, and check that `awardClaimed[0]` becomes 1 after the reload and that the server recorded the award and the silver.